The helper class `com.bumptech.glide.h_2` has an unclear name. Many views, adapters and mappers call its `d(context, value)` method to size margins, spacing, padding and strokes, and the name says nothing about its purpose. It should have a readable name so call sites are clearer. Behaviour must stay the same.

In `AgendaFragment`, the grid spacing comes from `h_2.d(view.context, 10.0f).toInt()` and is passed to `SpacingItemDecoration` together with the column count of 2. Many other places use the same helper in the same way: ticket mappers, day filter adapters, stroke widths in `TicketAssignFragment` and `SwitchLambda`, the splash dialog padding, carousel cells and the draws round margin. Some import `h_2`. Others write the full `com.bumptech.glide.h_2` path inline. Because the name is opaque, every caller is hard to read. I am renaming the class to `UiHelpers` in place in the same package. I am not adding a wrapper or alias, so there are never two names for one helper.

The method `d`, its arguments and the `.toInt()` truncation stay as they are, so every computed pixel size is unchanged. I need to update every import and every fully qualified reference, including the comment in `DrawsRoundView`. The build has to compile with no remaining `h_2` references. A test could check that `UiHelpers.d` returns the same value the old helper did for a given context and input.